The order models misspell the secondary sort field as "hourTimeCompartor". This affects the field and its getter and setter in both OrderItem and OrderManagerItem. The typo leaks into every fragment that sorts orders by it, so it is easy to mistype and hard to search for. The name should read "hourTimeComparator" everywhere. Sorting and parcelling must behave exactly as they do now, and callers should only need to switch to the correctly spelled accessors.

Today OrderItem holds two int fields, hourTime and hourTimeCompartor. Both default to 0 and are written to the parcel, in that order, after the string fields. The creator reads them back with two readInt calls in the same order. OrderManagerItem has the same misspelled pair, but there the ints sit between billIdentifyNumber and menu_id in the parcel. The problem is only the spelling. I rename the field, the getter and the setter to hourTimeComparator and keep their types and positions. Parcel encoding is positional and has no field names, so the wire format does not change. The write/read symmetry the comments warn about is preserved as long as I don't reorder anything. I could add a deprecated alias under the old spelling, but that keeps the typo alive, and the callers are internal, so I change them instead.

The callers I know about are the comparators in HomeTodayFragment, HomeAcceptingFragment and UnPayOrderFragment. They compare hourTime, then this field, then the parsed subscribe time. Each needs its getter call updated. Other places probably call the setter when building items from server data. Any JSON mapping that relies on the field name would break silently, so I still need to search the project for "Compartor". A test should parcel and unparcel both classes with non-zero values in both ints and check they round-trip. It should also check that a comparator orders items by hourTime first and by hourTimeComparator next.